On the favourites screen, the shop and discover pages can come back blank, or the app can crash, when the pager asks for a page it has already built. That happens after the page is torn down, or when the pager rebuilds its pages. Each page should be built once and then shown again as it was, with its list, empty view and loaded data kept, so users do not lose their place or see a broken screen when moving between the two tabs.

In `instantiateItem`, each case inflates `item_favourite_pager` and sets up the `PullToRefreshListView`, empty view and first refresh only while `shopListView` or `discoverListView` is still null. The inflated root goes into the local `view`, and only the list and empty view fields are kept. On a later call for the same position the null check fails, so `view` is never assigned. It probably keeps its initial value, likely null, and `container.addView(view)` then gets nothing usable. `destroyItem` has a matching problem: it calls `container.removeView` on the list view, but the container's actual child is the inflated root, not the list inside it. So the page is never detached.

I will keep the root of each page in its own field, `shopPage` and `discoverPage`, assigned at the moment of inflation. After the null check, each case always sets `view` to that stored root, whether it was just built or already existed. `destroyItem` will remove the stored root. That makes the add and remove symmetric, and a later `addView` of the same root does not hit an already-has-a-parent error. I am not re-inflating on every call, because the lazy setup exists so each list keeps its adapter and data and does not trigger `setRefreshing()` again. Caching the root respects that design.

I still need to check what `instantiateItem` returns and how `isViewFromObject` compares it. If it returns `view`, it now matches the page root. A test should drive both positions through instantiate, destroy and instantiate again, for example with a small offscreen limit or after `notifyDataSetChanged`. It should confirm that the same root comes back, that nothing is thrown on re-adding, and that the list is not refreshed a second time.